The audiobook player screen keeps its own private "open" flags for the speed picker and the sleep-timer options, so which sheet is showing is invisible to the reader's view model and to the shared click actions that are meant to drive it. I want both choosers to open and close through the view model's player sheet state and the existing numbered reader actions, so there is one source of truth for which sheet is open. For that, the reader's click-action class has to build with the player, even though the reader's text-mode actions cannot be part of this build yet.

Today ReaderViewModelAction is one `when` over an integer `kind`. It covers the reader's text mode and the player together. Kind 0 resets the dictionary state, 1 navigates up, 2 toggles reading mode, and 3 clears the success message. Kinds 4 to 6 and 9 to 10 record the read time, and 9 and 10 also change the library. Kind 11 resets transient state, 12 requests pagination, 18 flips doNotJustify, 19 opens the book's details link, and 20 cancels the sleep timer and resets it to IdleState. Kinds 7, 8 and 13 to 17 show or clear player sheets, and 21 to 26 schedule the sleep timer for fixed numbers of seconds.

The player needs only the second group, but the class cannot build alongside it. The text-mode branches reach for things like `uiState.dictionary`, `navController`, `toggleReadingMode`, `recordLastReadTime`, `dataLayer.library`, ButtonKindDoNotJustify, AudiobookComposables and the ReaderStateFlow cast. The ReaderViewModel this player compiles against probably lacks most of these, and I still need to confirm each one. The view model also has no `setPlayerState` or `clearPlayerState` yet. That explains why PlayerScreens fell back to local `mutableStateOf` flags.

I could stub every missing member on ReaderViewModel, but that would mean inventing dictionary, library and navigation behaviour just to satisfy a `when`. Deleting the kinds outright would lose them. Instead I move kinds 0 to 6, 9 to 12, 18, 19 and 20 into a separate file kept out of the build. The class doc will point there and to the README. The remaining kinds keep their numbers, so every caller's integer still means the same thing, and PlayerScreens can pass 7 to open the speed picker and 28 to close it.

Kind 20 is the awkward one. It is the end-of-chapter timer, and its body depends on the ReaderStateFlow cast, so it goes out with the others. The chooser calls the timer's own call for that option instead. The imports change accordingly. AudiobookComposables, ButtonKindDoNotJustify and ReaderStateFlow are no longer needed here. `scheduleSleepTimer`, `sleepTimer` and `cancel` now come from app.reader, and `scheduleSleepTimer` stops being imported by PlayerScreens. I need to check how the `when` treats kinds that no longer match. If it has no `else`, a caller still passing 0 or 19 does nothing silently. That is acceptable only if no built code passes them, so I will search for such call sites.

Outside this file, ReaderViewModel gains a nullable `playerDisplayMode` state flow, with `setPlayerState` and `clearPlayerState` writing to it. SpeedChooser takes the view model and shows its row only while the mode is SPEED_PICKER. Choosing a speed applies it and then invokes kind 28. SleepTimerChooser is rewired along the lines of the timer kinds: end of chapter through the timer itself, 5 minutes to an hour through kinds 21 to 26, and off through 27. A Chapters list also joins the player column.

The tests should pin down several behaviours. Clicking the speed label makes the speed options appear. Picking one changes the playback speed and makes the options disappear again, so the test needs a lookup that can find no node rather than failing. A sleep-timer duration should schedule the timer and clear the sheet. Because a book's saved progress outlives a test, each test should build its data layer with its own book id, so that one test's position does not leak into the next.